When a user changes the search query while an earlier transaction search is still loading, the old results can come back and be shown for the new query. The spinner can also stay stuck. Results should only ever belong to the current query, and resetting should clear the loading state.

Right now fetchTransactions sets loading, shows progressBar and calls BankApi.getTransactions with onTransactionsLoaded as the direct callback. resetSearch clears lastTranKey, empties transactions and sets hasMore back to true, but it leaves loading alone. If a request is in flight when the query changes, the next fetch returns early because loading is still true. When the stale response finally arrives, onTransactionsLoaded probably appends its rows to the fresh list and sets lastTranKey from the old query. I can't cancel the API call from here. So I'll tag each request with a generation counter: fetchTransactions captures the current value, and the callback drops the response if resetSearch has bumped the counter since.

resetSearch should also set loading to false and hide progressBar so the new search can start at once. A test should fire a search, reset with a new query before the first response arrives, and check that the late response neither changes transactions nor blocks the new fetch.